Ad-loading code no longer compiles against the reorganised helpers, and the splash and native ad results it builds get an event listener that is not meant for ad events. Impressions and clicks on those ads should reach the ad callback logic again, and the memo screen's media permission callback should resolve from its new package.

When a batch of native unified ads arrives, each ad is wrapped in a SplashAdSlot or a NativeAdResult. Its eventListener is currently set to ActivityHelper(slot, 8) or ActivityHelper(result, 11). ActivityHelper now lives in the helper package as an INewReqRetCallback, and its onResult only performs the kind 21 phone-change dismissal. It is not a NativeADEventListener, so ad events have nowhere meaningful to go. AdCallbackHolder is the class that implements NativeADEventListener and dispatches on a kind, so the listener belongs there, with kinds 8 and 11 kept as they are. I still need to confirm that AdCallbackHolder has a constructor taking an object and a kind, since the primary one is (Int, Boolean). MediaHolder already calls it that way, which suggests one exists.

The memo.MediaHolder import also has to become media.MediaHolder. A test should check that a loaded splash slot and a loaded native result each carry an AdCallbackHolder with the right kind and the right target.